Several Robolectric test classes each keep their own copy of a polling "wait until this holds" loop and of the measure-and-layout boilerplate for a RecyclerView. The copies have drifted apart in step size, timeout and list height. The backup sync test should use one shared version from the common test base, so that waiting and row lookup behave the same in every test.

BackupSyncTest currently has its own private waitFor. It takes a BooleanSupplier, runs the looper for 100 ms up to 100 times while the condition is false, and then asserts it. Its backupList() measures and lays out the RecyclerView at 720 by 1280 by hand. SearchTest, DailyJobsTest and SettingsScreenTest repeat the same ideas with other numbers: a Callable with 200 ms steps, and heights of 4000 or 6000. I am moving waitFor and a laidOut helper into AppTestBase. waitFor always runs at least one 100 ms step, gives up after 200 steps, and fails with "timed out". laidOut measures and lays out the list at 720 by 6000. The unused BooleanSupplier import goes with the local waitFor.

The base waitFor is protected static and no longer declares Exception, so the private copy here would clash with it and must be deleted. waitForToast keeps calling waitFor unchanged. A backup list with enough rows was previously clipped at 1280 px, and the taller layout should keep its rows attached so findViewHolderForAdapterPosition finds them. The existing backup tests should pass as they are. The toast waits will now always advance the looper at least once, which matters when the condition already holds at the first check.